The chunk-splitting code in Builder names its trimmed size and offset arrays `out1` through `out6`. The numbers do not even follow a clear order: the Y sizes are `out6` and the Y offsets are `out5`. So anyone reading the `writeChunk`, `writeChunkPaletted` and `writeChunkLegacy` calls has to trace each array back to see which axis and quantity it holds. That is easy to get wrong on the next edit. These arrays should have names that say what they are, and the generated output must not change.

For each axis, the current code builds a sizes array and an offsets array with one spare slot, fills them while walking the schematic, and then copies the used prefix into arrays of exactly the used length. The comment explains why the copies are needed: the writers treat `sizes.length - 1` as the last slice. X produces `out1` (sizes) and `out2` (offsets). Z produces `out3` (sizes) and `out4` (offsets). Y, in the newer-version branch, produces `out6` (sizes) and `out5` (offsets), in that order. The legacy writer receives `out1, out3, out2, out4`. The paletted and plain writers receive `out1, out6, out3, out2, out5, out4`. Decoded, both are "sizes for each axis, then offsets for each axis". That takes real effort to confirm, and it is the problem.

The fix is a rename to `trimmed_sizes_x`, `trimmed_offsets_x`, and the same for z and y. These names line up with the existing `sizes_x`/`offsets_x` naming, and the "trimmed" prefix keeps the comment's point visible. I am keeping the snake_case style already used for `sizes_x` and friends rather than switching to camelCase just for these locals. That way the source arrays and the trimmed arrays clearly read as a pair.

I considered replacing each copy loop with `Arrays.copyOf` or a small trim helper, since the same loop appears three times. I could also bundle sizes and offsets into a per-axis holder and pass that to the writers. Both would be reasonable. But either one widens the change beyond naming and could alter the writer signatures, which other code may depend on and which I would need to check first. A pure rename keeps the review trivial: every call site should read as sizes x/y/z followed by offsets x/y/z, or sizes x/z then offsets x/z for the legacy writer.

The main risk is swapping an argument while renaming, especially the inverted `out6`/`out5` pair. I need to map `out6` to `trimmed_sizes_y` and `out5` to `trimmed_offsets_y`, not by numeric order. The legacy call must keep its interleaving: sizes x, sizes z, offsets x, offsets z. The loop counters `i`, `i2` and `i3`, the loop bounds `x`, `z` and `y`, and the iteration order of `x2`, `y2` and `z2` stay as they are. No other method uses these locals, so nothing outside this block needs updating.

A test should build schematics large enough to span several chunks on each axis, with uneven remainders so that the last slice is shorter than the others. It should then compare the written output for the legacy, non-paletted and paletted modes against output captured before the rename. Identical bytes confirm that no argument moved. Uneven dimensions matter because a swapped size/offset pair can look correct when every slice has the same size.